The update check in the buy screen parses each dot-separated part of the installed version name and of the online version into a number twice, with the same inline expression copied into two loops. Both sides must always read a segment the same way, leading digits only and 0 when there are none. Folding that rule into one place keeps any future edit from touching one side and not the other.

In createObserve, the update check splits AppUtil.getAppVersionName(context) on "." and fills localVersionNumber. When it.version is non-null it also splits that and fills onlineVersionNumber. Each loop converts a segment the same way: take the leading digit characters, parse them with toIntOrNull, and fall back to 0. So "10-beta" becomes 10, and "beta" or an empty segment becomes 0. The two copies are identical today. The risk is drift: if someone later changes how a suffix or an empty part is read on one side only, the local and online numbers will be compared on different terms.

I will move that expression into a private segmentNumber(segment: String): Int on the fragment, with a short doc comment stating the rule, and call it from both loops. The behaviour must not change. That includes the 0 fallback, and an all-digit segment too long for an Int also still gives 0 through toIntOrNull. A small test should pin these: "10" gives 10, "10-beta" gives 10, "beta" gives 0, an empty string gives 0, and an oversized numeric segment gives 0. The comparison and lastUpdateVersion logic further down stay as they are.